The new-effects screen fetches its effects list through the project's own `ApiStringRequest` wrapper. The sparkle, sound and wallpaper screens are moving off it too. This screen should issue the request as a plain Volley string request so all list screens use one request type.

Right now IOSNewEffectsActivity builds the list URL from the stored base URL, `KeyboardBackgrounds.jsonFolder` and `newEffectsFile`. It passes that URL to `network.ApiStringRequest` along with a `Response.Listener<String>`. The same wrapper is being dropped from the sparkle, sound and wallpaper activities, which are switching to `com.android.volley.toolbox.StringRequest` with the same (url, listener, …) constructor shape. So the cleanest fix here is the same swap: change the import and the declared and constructed type, and keep the listener bodies and `RequestQueues` usage as they are. I don't plan a new helper.

I still need to check whether `ApiStringRequest` added anything that `StringRequest` doesn't, such as headers, caching, retry policy or a forced GET. Volley's two-argument-plus-error constructor probably defaults to GET, which matches a JSON file fetch. A test should confirm the request goes to the combined URL and that `onResponse` still receives the raw string body.